The Tiramisu engine holds its game-end checker in a public field named `wol`. That cryptic abbreviation forces anyone reading the setup code to work out what it refers to, and the same opaque name turns up in other engines. I want the field and every mention of it, including the comment about when `checkGameState` may run, to use a descriptive name that reads as "win or lose". This should match the naming cleanup going on across the other engines. Behaviour must stay exactly the same, because this is purely about readability.

In Tiramisu, `wol` is a public `GameEndChecker` assigned in the scene setup as an anonymous subclass that overrides `checkGameState`. After that, the field is used everywhere. Each of the four foundation piles is added to both `wol.tableauCards` and `wol.freeSlots`. Each of the four move sites is added to `wol.stockCards` and `wol.tableauCards`. The field sits in two `CompositeCardListener` arrays, first alongside `scorerListener` for the foundations and then alongside `groupAction` and `moveListener` for the move sites. `cardAnimator.onMovesFinished` calls `wol.checkGameState()`, and a comment above that assignment names `wol` directly. The code works, but the abbreviation hides its purpose, so a reader has to trace it to the `GameEndChecker` constructor to learn what it does.

I am renaming it to `winOrLose`. This mirrors what I am doing in IlCalcolo, whose private `KingFoundationRule wol` gets the same treatment. One name across engines means "the object that decides win or loss" reads the same wherever it appears. I considered a type-oriented name such as `endChecker`, but I'd rather keep the well-known "win or lose" meaning, which also matches the `checkingWinOrLose` flag that WinChecker touches on the game object.

Because the field is public, other classes might reference `Tiramisu.wol`, and those references would stop compiling. Before finishing I need to search the project for `.wol` on Tiramisu instances, including any tests. The compiler will catch every miss, so the risk is a broken build rather than a silent change in behaviour. The anonymous subclass body probably reaches into engine state, but it reaches its own fields through `this` rather than through the outer field name, so the part of its body I have not checked most likely needs no edits. I'll still look at it.

The comment before the `cardAnimator` assignment has to name the new field. It explains an ordering constraint: the checker's `checkGameState` reads `cardAnimator`, so `cardAnimator` must be set before any card moves. That ordering is unchanged; only the name changes. The comment above the first `checkEnd` assignment explains that the variable is later reassigned, and it needs no edit because it never names the field.

Alongside this rename, other engines get related cleanups in the same spirit. Edvige, Piramide and WinChecker drop their redundant `(GameCallback)` casts on `getGameCallback()` and the imports that only those casts needed. LaCoppia renames a local from `solitaire` to `callback`. LaCroce drops the trailing underscore from `gameCallback_`. Those changes assume `getGameCallback()` already returns `GameCallback`, which the removed casts imply. None of this changes how Tiramisu uses `getGameCallback()`, since it already passes the result straight to the `GameEndChecker` constructor.

No new test is needed for behaviour, since the rename does not change it. What should stay pinned down is the existing behaviour. Dropping a card on a foundation still triggers the end-of-game check through the composite listener. Finishing an animation still calls `checkGameState`. The same piles are still registered in the checker's `tableauCards`, `freeSlots` and `stockCards` collections. If existing tests reach Tiramisu's checker by field name, they need the new name, and a passing compile plus the existing test suite is the main confirmation.